In ExchangeAtosPresent and several other presenters, network calls subscribe with observers whose type argument is nullable (for example UserStatusByUser?, Empty?, CoinsCountBean?). Others already use non-null arguments. The presenters should declare observer types the same way as the non-null results they subscribe to. Compilation should be clean, and every existing success and null-handling behaviour should stay exactly as it is.

In this file, queryUserStatusByUserForAtos, setNetExchange and the coins-count request inside the reward-ad callback each subscribe with a MyObserver whose type argument is nullable. The onSuccess overrides already take a nullable parameter (UserStatusByUser?, Empty?, CoinsCountBean?) and handle null themselves: a null status is dropped, and a null or empty advertisements list skips the dialog. So the nullable type argument adds nothing. It probably just clashes with the non-null element types of the model's observables, or with how MyObserver constrains T; I still need to confirm which by checking MyObserver and the model signatures. I'm not changing the models to emit nullable types, because the stream element should be the plain bean. Null tolerance belongs in onSuccess, where it already lives.

The fix is to use the bare bean type as the type argument and leave every onSuccess signature and body alone. That keeps the null-dropping paths, the loading-flag arguments and the ad flow for queryCoinsCount(27) unchanged. The same edit goes across the other presenters (I18nForgetPwdPresent, ExchangeHashPresenter, GuaranteeManagementPresent). CashPresent2 also switches getActivity() calls to the activity property. A check should confirm everything compiles and that a null result still reaches, or is still kept from, the view exactly as before.